The netting-queue query answer (UPP52088) in the BEPS incoming trades does not record its queued entries. Each item in the answer's listresult should become one row in the netting queue table, up_b_nettingquene. Each row's amount comes from the item's curamt, and the rows are numbered in the order the items arrive. Without this, operators cannot see what is waiting for netting.

Entries in the listresult reach registration as plain maps, not beans. YuinBeanUtil.transBean2Map sends every object through BeanUtils.beanToMap. A map item therefore probably does not give up its keys such as curamt, and the netting queue rows come out empty or fail. I will let transBean2Map take a Map as it is and keep only its non-null entries, the same filtering beans already get. Dynamic SQL rows are maps too, so they benefit as well. This is a smaller change than converting each item to a bean or writing a separate mapping path just for this trade. Null input still gives an empty map, and non-map beans go through beanToMap exactly as before.

The trade configuration probably still needs checking, to confirm that UPP52088 walks listresult and takes amt from curamt and seqid from the position. The test should first delete any rows for origmsgid ORIG52088. It then sends two items, 100.00 and 25.50, and checks that two rows come back ordered by seqid. Amounts should be compared with BigDecimal.compareTo, so a change in decimal scale does not break the test. Finally it checks that the second row has seqid 2.